The shared blocking loading dialog utility in the dialog package is to be renamed, and every caller has to follow. VoteSituationDialog's end-vote flow still refers to LoadingDialogUtil. It needs to use LoadingDialogHelper so the project builds and show/dismiss behaviour stays exactly as it is today.

In VoteSituationDialog, submitEndVote shows the default loading dialog on the owner activity before calling VoteApi.endVote with the room id from GalneNexPrefs. Both the success consumer and the error consumer dismiss that dialog first. The success consumer does this before its null-response early return, so the dialog never stays stuck on screen. Every one of these calls goes through LoadingDialogUtil. The class is becoming LoadingDialogHelper, with the same static showDefaultLoading and dismissLoading, so the only work here is to re-point those three references.

I am renaming rather than keeping a forwarding alias. An alias would leave two names for one thing, and the other callers (PersonNickNameActivity, PersonInfoChangeActivity, PotentialRankListDialog, ManagementSearchActivity) are moving at the same time. The import line in this file probably needs the same update, and I still need to search for any remaining references. No logic changes, so the check is that the project compiles and that the dialog still appears and clears on both outcomes of ending a vote.